The like and download animations in the video feed call the Lottie view through short, unclear method names that match nothing in the library's public API. That makes the feed code hard to read and tied to names that mean nothing to maintainers. These calls should use the library's documented, readable API, with the same frame ranges, playback and listener behaviour as today.

Today `updateLikeState` limits `likeLottie` to frames 24–36 when `hasLiked` is true and to 0–9 otherwise, through a method called `o`. The like tap calls `updateLikeState`, flips `hasLiked`, starts playback with `_e()` and registers a listener with `c(...)`. That listener removes itself after one use. The download tap sets `repeatCount` to `ValueAnimator.INFINITE` and also starts playback with `_e()`. These names are unclear, but from how they are used they map to `setMinAndMaxFrame`, `playAnimation` and `addAnimatorListener` on `LottieAnimationView`. I'll call those directly rather than wrap the view in a helper. The rename must keep behaviour exactly the same: the same frame bounds, the same order of `updateLikeState`, toggle, play and listener, and the same endless loop for downloads.

The same names turn up elsewhere, so those places need the same treatment. In the adapter, the detach and recycle paths call `Ri()`, which should become `cancelAnimation()`. The detail holder and product holder need matching changes, with the player and observable types spelled by their real names. I should still check whether any call sites remain. A test should pin down three things: the frame range for each liked state, that a single tap plays once and the listener fires once, and that a detached row cancels its download animation and resets it to frame 0.